The edit-user-info screen serves both the nickname and the signature (个性签名) edit types, but nothing in its view model decides which input field is displayed, so the screen cannot show only the field that matches the edit type. A failed save is also only written to the log, so the user gets no explanation when the server refuses the change. Only the relevant input should show, and a refused save should show the server's message while still letting the user tap save again.

Today EditUserInfoViewModel's init reads editType once. For NICKNAME it sets the title to 昵称 and resets nicknameCount; otherwise it sets 个性签名 and resets introCount. There is no state telling the layout which input to show. I'll add two MutableLiveData visibility values, both starting at View.GONE, and set the matching one to VISIBLE in that same branch. This keeps the choice tied to the single place that already branches on editType, which init reads once. I'd rather do this than have the layout compare editType, since editType isn't observable and the layout would then copy the branch. The layout bindings for the two inputs probably need to switch to these fields, and I still need to check that.

ErrorLogger currently only calls LTLogUtil.userE. I'll also call ToastUtil.show(it.message), the same way ReportViewModel reports its failures, and update the KDoc so it no longer says no toast is shown. saveEnabled stays untouched, so save can still be retried. The message may be null, and I need to check how ToastUtil handles that. The DrawableRes import moves from commonres to res, matching the other view models. A test should confirm that only nicknameVisibility is VISIBLE for NICKNAME, only introVisibility is VISIBLE for the other type, and that a failing save shows the throwable's message without changing saveEnabled.